The interceptors fetch the servlet request from the invocation context using a hard-coded key string copied from an internal dispatcher name. If that key ever differs from what the framework actually stores, the request comes back null. Use the framework's own published key so the lookup stays correct.

Right now VipStateInterceptor's doIntercept casts invocation.getInvocationContext().get("com.opensymphony.xwork2.dispatcher.HttpServletRequest") to HttpServletRequest and passes it straight to CookieUtil.getCookie to read "vipEmail". That literal duplicates a framework internal. If the stored key and the literal ever drift apart, the lookup returns null and the cookie read probably fails. Struts publishes this key as StrutsStatics.HTTP_REQUEST. I'll import org.apache.struts2.StrutsStatics and use that constant, which leaves the cast and the rest of the method as they are. I'm not switching to ServletActionContext.getRequest(), even though UserLoginInterceptor already uses it for the session. Going through the invocation's own context keeps each interceptor tied to the invocation it was given and makes the change a one-token swap.

The same literal shows up in UserRightInterceptor and UserLoginInterceptor, so I'll make the same swap there for consistency. Other places that use the string still need a search. A test should put a mock request into the ActionContext under the framework key, then check that the interceptor finds the request and reads the vipEmail cookie from it.